The command-code table in MsgDefined is inconsistent. Some char constants wrap their hex literal in a (char) cast and others do not, even though every value fits a char. A comment exists only to explain that these casts do nothing. Meanwhile, the packet parser in NetManage compares against raw numbers such as 0xa101, 0x9800, 0xAA55, 41223, 4660 and 4661 instead of using the named codes. This makes the two files easy to let drift apart. I want one uniform style for the constants and a parser that refers to commands by name, with no change in behaviour.

MsgDefined holds the protocol's command codes as `public static final char` fields. Most are plain hex literals such as `CMD_S_UPDATE_OK = 0xa5ff`. A scattered set carries a `(char)` cast, including `CMD_S_REBOOT`, `CMD_S_REBOOT_OK`, `CMD_S_UPDATE`, `CMD_S_MOTION_ALARM`, `CMD_S_AUTOSWCTL`, the playback codes, `MAPP_CMD_COMPLEX` and `CMD_CMS_SMART_CMD/CTRL`. A comment above `CMD_S_REBOOT` admits that the casts change nothing. That is correct. An int constant up to 0xFFFF is narrowed to char implicitly in an assignment, so the cast is noise and makes a reader wonder whether those values differ somehow.

The bigger cost is in NetManage. Its binary-reply parser checks the header against `0xAA55` and switches on `stHeader.getCommand()` using bare literals: `0xa101`, `0x9800`, `0x9101` and `0xa107`. Some of these have a comment naming the constant they stand for. The smart-control branch sets `message.what = 41223`, with a comment explaining that this is 0xa107. The JSON and XML paths use `4661` and `4660`, which are `CMD_JSON` (0x1235) and `CMD_XML` (0x1234). Nothing ties these numbers to MsgDefined, so renumbering a code there would silently break the parser and the handlers that dispatch on `what`.

My plan is to drop every redundant `(char)` cast, along with the comment that exists only to excuse them. The comments about _OK low bytes, hex gaps and shared values stay, because they still say something true. In NetManage I will import MsgDefined and replace each literal with its constant: `MsgDefined.ALL_HEAD` for the header, `CMD_S_DEV_PART_PARA`, `CMD_R_DEV_INFO`, `CMD_R_DEV_PART_PARA` and `CMD_CMS_SMART_CTRL` for the cases, and `CMD_JSON` and `CMD_XML` for `what`. I still need to confirm that `ALL_HEAD` is 0xAA55 and that `CMD_S_DEV_PART_PARA` is 0xa101, so the swap is value-for-value. Once the names are in place, the comments that only translated numbers into names become redundant and can go. I considered leaving the literals with better comments, but comments do not stop drift. Constants do.

Switch case labels need compile-time constants. A `static final char` initialised from a literal is one, with or without the cast, so removing the casts keeps them usable as case labels. Whatever type `getCommand()` returns, a char label either matches it or widens to int, which probably still works. I'll confirm that when compiling. Assigning a char constant to `message.what` widens it to the same int as before, for example 41223 for `CMD_CMS_SMART_CTRL`. The XML and JSON codes must stay distinct, because the handler tells the two apart by `what`.

While I am in NetManage, two small cleanups fit the same aim. The `(long)` cast in `getManageEx()` can go, since the field is returned as a long without it. The `strVlaueLabel` parameter and its javadoc can be renamed to `strValueLabel`. The rename touches only the method body, because callers pass the argument by position.

A test should pin down the values, not the syntax. It should assert that `CMD_S_REBOOT` is 0xa400, `CMD_S_REBOOT_OK` is 0xa4ff, `CMD_S_AUTOSWCTL` is 0xA900, `CMD_CMS_SMART_CTRL` is 41223, `CMD_JSON` is 4661 and `CMD_XML` is 4660. It should also feed the parser a 0xAA55-headed packet for each handled command and check that the handler receives the same `what` and `arg1` as it does today.